The remote-download feature can ask the portal for its server address, but it cannot yet open a remote-control session. Calling the remote-control request does nothing at all, so nothing goes out and no reply ever reaches listeners. The request should go to the portal with this device's identity and download location. Registered listeners should then get the portal's reply, with result, message and session. Without this, a phone cannot control the TV's downloads.

Right now sendRemoteCtrlReq has an empty body. The server-address request already builds bytes, wraps them in a RemoteDownloadClient and executes it, and I want the remote-control request to work the same way. I build a RemoteCtrlReq with platform 50 (the mobile platform), the peer id and brand from DevConfig, and the real download path from DownloadConfig as the single path. The dsessionid, local ip, vod port and firmware stay empty or zero. buildRemoteCtrlReq throws UnsupportedEncodingException, so I catch it. If that leaves no bytes, or an empty array, I show the "参数错误" toast and send nothing. That matches the guard style of the existing request.

The rest of the chain has to change too, or this request goes out and the reply gets lost. The builder must write req.platform rather than a hard-coded 50. getBodyLength must count UTF-8 bytes, because a Chinese machine name or path is larger in bytes than in chars. encryptionBuildPkg must turn the body into text one char per byte (ISO-8859-1), so bytes of 0x80 and above survive. The client also needs a REMOTE_CTRL_RESP case. readRemoteCtrlResp must not decrypt a second time, because the client has already decrypted the body. Its key field is probably a long on the wire, not a length-prefixed string. Tests should check that the listener first gets the server address, then a REMOTE_CTRL_RESP with result 0, message "ok" and a non-empty session id. A second test should check that a peer the portal gave no server to gets result 1, and it should use a Chinese name and path.